The asset-backed mock repository no longer builds against the shared contracts. The result type it has to return now lives under the errors package as DiscordComponent, and ApiResult has become generic. The membership interface and the public data source already use these types. The repository also casts each flow entry to MockResponse.Asset before opening it. The mock data layer needs to compile and keep matching the interfaces it implements, so the app can still run from bundled assets. Every method should still decode the same asset and return the same wrapped result as today.

The repository reads each response from a flow object: memberships, tiers, summary, launchInfo and talroTro by index. It opens the entry from context.assets and decodes it with kotlinx serialization. It waits with delay(250) in the methods where that call is visible, then wraps the result in BlackbirdResponse, or in ApiSuccess for getMembershipByIdNew. Decoding runs before the delay, so a bad asset fails at once. The return types are declared as AssetSource and ApiResult, and each entry is cast to MockResponse.Asset before open is called.

The shared contracts have moved under this code. MembershipApi and PublicNetworkDataSource now declare errors.DiscordComponent where AssetSource used to be. MembershipRepository now uses ApiResult with a type argument, for example ApiResult<MembershipEntity>. So the bare ApiResult on getMembershipByIdNew no longer compiles as a Kotlin return type. It should become ApiResult<*>, since this method returns whatever ApiSuccess wraps and does not need to name it. The casts to MockResponse.Asset probably no longer fit either. The flow's fields look typed so that open can be called on them directly, which leaves the cast redundant at best. I still need to check the flow's declaration to be sure every entry, including the talroTro list elements, has open with this signature.

For the result type I could rename every AssetSource in this file to DiscordComponent. Most method signatures here say AssetSource, though, and BlackbirdResponse still comes from the same errors package. Importing errors.DiscordComponent under the alias AssetSource fixes the type in one place and keeps every signature as it reads now. If it turns out later that AssetSource is only a legacy name, a plain rename can come after. It does not need to be bundled into making the build pass.

Behaviour should not change apart from the types. Each asset is still reopened and decoded on every call with nothing cached. getTalroTro still indexes the list directly, so an index past the end still throws. The comment above memberships says a non-asset flow entry makes the cast throw. Once the casts are gone, that sentence no longer describes the code and should be looked at. Beyond this file, any caller that matched on getMembershipByIdNew's ApiResult may need a type argument as well. The Java-facing MembershipApi still lists getMembershipByIdNew with a raw ApiResult continuation, which is probably fine but worth checking against the Kotlin override.

A test should build the repository with a flow pointing at small fixture assets. It should call each overridden method and check that it returns a BlackbirdResponse holding the decoded DTOs. For getMembershipByIdNew it should check for an ApiSuccess instead. It should also pin down that getTalroTro picks the page by index. Finally, it should confirm that a malformed asset fails during decoding. Just as useful is a compile-level check that the class still satisfies the interfaces it implements under the new result types.